When the last game login is deleted from a slot game, the account spinner keeps showing the old login names, because it is never rebuilt for an empty list. It should instead show only the "add new player" entry, so that the member sees no logins remain and can create one.

Today buildAccountSpinner only rebuilds when gameLogins is non-null and its size is above zero. The reload after a delete fills gameLogins from the response, which can be empty, and then calls buildAccountSpinner. On an empty list that call does nothing, so the old adapter with its stale names stays in place. The comment at that call site even states this. The array logic already handles size zero. Since 0 is below maxPlayers, accNames gets one slot, and that slot is the "add" entry. So I only need to drop the size check and keep the null guard.

I also update the Javadoc and the call-site comment so they say an empty list gives only the "add" entry. I should check whether selecting index 0 then starts login creation right away, because a spinner reports its selection at layout. A test should delete the only login, reload, and assert that the spinner has one item and that it is the add entry.